The TV app's view-binding code is full of explicit casts on `findViewById` results, such as `(TabLayout)`, `(BrowseFrameLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint "redundant cast" warnings, and make field types harder to change later. Remove them across the activities, fragments and card views without changing behaviour.

In `initActivity`, `settingsTab`, `settingsChildFragmentContainer` and the local `browseFrameLayout` each take an explicit cast on their `findViewById` lookups. Because `findViewById` returns a type inferred from the target, the assignment already fixes the type, so each cast only restates it. Dropping the casts does not change runtime behaviour. The generic version still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException. The failure now happens at the assignment instead of at an explicit cast. I am not switching to view binding or data binding. That would be a much larger change to layouts and build config, and this is only a cleanup.

The edge case to watch is any call whose result is not assigned directly, for example one passed as an argument or chained with a method call. Inference can pick `View` there, or the call can become ambiguous, so those casts have to stay. The same mechanical edit applies to the other activities, fragments and card views, including `ParentLeftMenuFragment`, `WebViewActivity` and `MenuCardView`. No new test is needed. A compile plus a quick launch of the settings screen and a card grid should confirm that the views still bind and focus handling via `setOnFocusSearchListener` still works.